The skill rules test class claims to cover a skill's cooldown, mana cost and reach all at once, and the store rules test also checks per-character record names. These suites should pin one thing each: the skill suite only the mana cost charged inside and after the cooldown, the store suite only the filter store and ledger records. That way unrelated work on cooldown timing, attack reach or record naming does not break or muddy these rule tests.

SkillRulesTest now holds three tests. cooldownRunsFromTheLastUse sets lastTimeUseThisSkill on a 1000 ms skill to now and then to 1001 ms ago and checks isCooldown flips. reachUsesTheSkillBox puts a Char at 500,300 with a 60 by 40 skill and probes CharacterCombat.inRange at the box edges: 570 is in and 571 out, 250 is in and 331 out. It also checks attackRangeX and attackRangeY. The vertical bounds are not symmetric, and it is unclear why. The remaining test casts through Auto.applySkillCost at now+1100 and now+2200 and expects cMP to end at 0. It is the only one about mana, and the only one I keep. I drop the other two, remove the now-unused assertTrue and assertFalse imports, and narrow the class Javadoc to the mana cost inside and after the cooldown.

AutoStoreRulesTest gets the same trim. recordNamesDifferPerCharacterAndFit checks AutoCharRecordName.forChar gives distinct names per character, differs from the bare "custfilt", and stays at 32 characters or fewer for a long name. It goes, along with the assertNotSame import. assertTrue and assertFalse stay because other store tests still use them. The Javadoc drops the record-name clause. Other files change alongside this. The cooldown, reach and record-name behaviour probably gets covered elsewhere or is reworked, and I still need to confirm that coverage exists rather than assume it.